Two things go wrong while a user is tracked after punching in. When a user who has shopped in at a dealer walks on beyond the shop-in/out distance, the backend never receives a shop-out, so the visit stays open. Also, fixes and GPS on/off events stored while an upload is on its way may be lost when that upload's reply arrives. Each departure should produce exactly one shop-out and clear the shopped-in state. Every stored row should survive until it has itself been uploaded.

In the location service, the shop-out check reads `lastShopInOutStatus` from a plain preference key that defaults to "0". The shopped-in state is probably kept in `SharedPreferencesGlobal.getIsUserShopIn()`, so the `distanceTo > userShopInOutDifference` branch likely never fires. Even when it does, it builds `params` and clears the flag without ever sending them. My plan is to base the check on `getIsUserShopIn()` and enqueue `addShopInOut` from that branch. Clearing the flag right after sending means a second fix farther away finds the user no longer shopped in and sends nothing more. While I'm in the service, I'll change `onDestroy` to `removeCallbacksAndMessages(null)` and quit the handler's looper. I'll also make the running check report `service.foreground`.

For uploads, the worry is that the reply handlers for `UpdateBackgroundLocation` and `UpdateGPSStatus` may clear every local row, not only the rows they sent. A fix or GPS switch stored between send and reply would then vanish. This needs a look in the upload code and in the repositories. The reply should delete only the rows that went out with that request.

In the test file, I'll extend the existing attendance test. It stores one fix and turns GPS off, then starts both uploads, then turns GPS back on and stores a second fix before the replies land. After waiting until `localRows()` no longer contains a "2 " count, it must read exactly "1 fixes, 1 gps events". A new test, `shopOutWhenLeavingTheShop`, punches in, sets the shopped-in flag and tracks away until a `shop_out` visit appears. It then tracks farther and idles, and asserts exactly one `shop_out` and that `getIsUserShopIn()` is false.